In the room, tapping the red packet (lucky bag) entry only does something when the entry is empty: it opens the send dialog. When packets are waiting, the tap does nothing, so a listener can see lucky bags but has no way to open and grab one from the entry. A tap on a non-empty entry should open a full-height sheet listing the room's packets, where one can be opened. After a grab, the result sheet shows the share received, the wallet is charged or credited to match, and the list sheet closes.

Right now the entry's click handler checks `redPacketEntryView.isEmpty()` and calls `showSendDialog` only in that case; there is no else branch, so a full entry swallows the tap. The collector on `viewModel.redPacketListFlow` pushes each list straight into `binding.redPacketEntryView.setData(list)` and keeps nothing, so the helper has no copy of what the entry shows to pass to a list sheet. That is the missing piece: I need the last `CylaRaRedPacketListResponse` kept on the helper and a way to open `CylaRaRedPacketListDialog` with it.

I'll keep a nullable `redPacketList` field that the collector updates before calling `setData`, so the sheet opens with exactly the packets the entry displays rather than waiting on a second fetch. The else branch calls a new `showRedPacketList` that builds a Bundle with room_id, room_session_id and the parcelled list, then opens it through `BaseContainerSheetFragment.show` with peekHeightRatio 1.0, not draggable, immersive, and a transparent background, following how the other sheets appear to be shown. The dialog is created through the `ChatLambdaDispatcher`/`CallbackDispatcher` pair; what those indices select is unclear to me and worth checking. The list can be null if the tap happens before the first emission, but the entry is probably still empty then, so the send branch wins; the sheet should still cope with a missing list. Whether opening a packet in the sheet refreshes the entry and its chat row depends on the dialog side and needs a look.

A test should send a default packet, wait for the entry to be visible, click it, wait for the list sheet's pager to hold one page, tap the cover image, and then check that the result sheet reads "Coins x20" for a 100-coin, 5-share packet, that the wallet is at 920, and that the list sheet is gone.